The payment dialog only lays out correctly on 1920-wide screens; on other widths its elements are probably sized without scaling. The dialog is also created on whatever thread the server calls back on. The tests should prove it opens on the main thread and scales from the 1920-wide design.

The pay() helper in PaymentCoreTest calls PM_sendPay and then reads ShadowDialog.getLatestDialog() right away. That only works while onPaymentInfoGot builds and shows the dialog directly on the calling thread. The server calls back on a binder thread, so PaymentService is moving that work into a post to the main looper. Under the test's main looper, the posted runnable does not run until the looper is drained. So pay() has to call idle() before it looks for the dialog. Otherwise it would find no dialog, or an old one. Every existing test goes through pay(), so this one helper change covers all of them.

For the layout, setResolutionDiv in PaymentCoreView sets resolutionDiv only when the width is exactly 1920. Other widths now get 1920f / width. I want a test that pins this down on a screen that is not 1920 wide. The qualifier w1024dp-h768dp-mdpi gives 1024 pixels at mdpi. The spinner, the view's second child, is 100 design pixels wide. I compute the expected value with the same float arithmetic and int cast that the view uses, (int) (100 / (1920f / 1024)). Writing the result as a literal number could disagree with the view by one through rounding.